Several names in the story list adapter and its host activity say the wrong thing. The view holder for header views is named as if it held story items. The activity method that the adapter calls in order to save a story for offline reading is named as if it opened the story. The save button in the save dialog is named as if it confirmed a deletion. The names should describe what the code actually does, so readers stop being misled. Behaviour should not change.

In the adapter, onCreateViewHolder wraps a header view from headerViews in a holder class named ItemViewHolder, even though that class only exists to hold those headers. In the dialog code, the TextView found by R.id.saveText is stored in a variable called sureDeleteTxt, and its click listener runs the save. In the else branch of the click handler, the adapter calls ((PIBActivity) context).showStory(story). On the activity side, showStory only forwards to currentFragment.saveStoryOffline(story), so its name points a reader to navigation when the call actually persists the story. I rename the holder to HeaderViewHolder, the local variable to saveButton, and the activity method to saveStoryOffline, which matches the fragment method it forwards to. I prefer this to adding a second, correctly named method and keeping showStory, because that would leave two entry points for the same action.

The activity gets a few matching cleanups. isFragmentBusy becomes currentFragmentNavigatesBack and calls navigatesBack on the fragment. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, the bare flag 1 in popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and menuItem_original becomes originalItem. The fragment methods and every caller of showStory or isFragmentBusy elsewhere still need a look so they compile against the new names. The adapter casts context to PIBActivity, which is probably a subclass that inherits the method. Behaviour must stay the same. A test should check that the adapter's offline-save path still reaches the current fragment's saveStoryOffline, and that header view types still bind to the header views.